The oneof payload in the `Envelope` message has the wrong type for field number 4 (wire tag 34). It is typed as `ContentMessage`, but the schema says this field carries the nested envelope type `app.model.Envelope2`. Because of this, field 4 in incoming data is parsed into the wrong class. The getter and setter for that case also expose the wrong type, so callers cannot work with the real structure. Field 4 should be read, written, sized and accessed as `app.model.Envelope2`. Callers of `getPayloadCase4`/`setPayloadCase4` need to use that type too.

Today `Envelope` treats `payloadCase == 4` as holding a `ContentMessage`. Each place that touches it does so: the size computation, the case 34 branch of `mergeFrom`, `writeTo`, `getPayloadCase4` and `setPayloadCase4`. When the parser sees tag 34, it creates a `ContentMessage` unless case 4 is already active, then merges the bytes into it. The bytes on the wire are really an `app.model.Envelope2`, so the fields end up in the wrong message class. Unknown fields are probably dropped or misread. Encoding has the same mismatch going out.

The fix is to change the concrete type for case 4 everywhere together. If even one cast were left on `ContentMessage`, a `ClassCastException` would be thrown at runtime when the types diverge. I am using the fully qualified name `app.model.Envelope2` rather than an import. This file is already in `app.proto` and uses a short name `Envelope4` for case 3. A fully qualified name avoids any clash with similarly named classes in this package. After this, the `ContentMessage` import is unused, so I will remove it. The merge rule stays the same: an existing case 4 payload is reused and merged into, and any other active case is replaced.

Other code that calls `getPayloadCase4` or `setPayloadCase4` with `ContentMessage` will no longer compile. Those callers still need a look and must be moved to the new type. I also need to check whether `equals`, `hashCode` or clone logic elsewhere in this class casts case 4. A test should encode an `Envelope` with an `app.model.Envelope2` set on case 4, decode it, and check that `getPayloadCase4` returns an equal instance. It should also check that the serialized size matches the encoded byte length, and that merging two case 4 messages combines their fields rather than replacing them.